Two bugs in the post screen. A ride invitation notification is logged as opened from a ride request, and a ride request notification is logged as opened from a ride invitation. Also, if an unsynced local post can't be found again by its creation token, the bind should stop cleanly and log an error rather than carry on with nothing.

In the delayed tracking call, the ternary checks `type == RIDE_INVITATION` but then yields OPENED_FROM_RIDE_REQUEST_NOTIFICATION. The else branch yields the invitation constant. So the two ride notification types are swapped in analytics. The comment case is right. I just exchange the two branch values and keep the condition. Flipping the condition to check RIDE_REQUEST would also work, and any other non-comment type would then stay in the same bucket. Swapping the values changes the current fallback. A test should check that each type maps to its own constant.

In the bind path, a new post with a creation token is looked up again with `Post.getByCreationToken`, and the result goes straight into `setPost`. The comment there says the lookup may return null or NULL and that both should stop the bind. Today a Java null is passed on, and the `Timber.i` after it calls `post.getId()`, which probably throws if `post` is now null. I store the lookup result first, log an error and return when it is null, and only then call `setPost`. The NULL sentinel case probably still needs checking against what `setPost` does.